The offer selection screen's view model delegate no longer lines up with the types it builds. When it maps offers into the loaded state and into protection offer cards, it passes named arguments that probably do not match the current State.Loaded, ProtectionOfferCard and Header declarations. It also calls the drawable conversion helpers in forms that no longer fit. The screen should build again and show the same content: header, subtitle, offer cards, selected card, provider caption, benefits, more-details link, choice sheet text and selection handling.

Right now mapState builds State.Loaded with choiceCards and selectedChoiceCard. toOfferCard builds Header with image, title and labelInfo, and ProtectionOfferCard with caption, details, link, sheetTitle, sheetBody and onSelected. It turns icons into drawables with a no-argument toDrawableState() and calls getDrawableState(productThumbnail) as a free function. Those names describe what the views do with the values, not what the models call their fields. The models probably use offers, selectedOffer, illustration, info, provider, benefits, moreDetails, choiceTitle, choiceSubtitle and onOfferSelected, so the call sites need to use those names. The same kind of realignment is happening around the codebase: the traveler count delegate's arguments, the format-arg lists in the price breakdown, and the fare details provider's parameters.

The fix should rename the arguments at the call sites and leave the values alone. Renaming the model fields to match this delegate would spread the change to the layouts and bindings that read those fields, so it is the wrong direction. The selection rule stays as it is: a card is selected when its offerId equals selectedOffer's offerId, and the selected card is always built with true. A missing provider still gives TextState.Gone and a missing messageList still gives an empty list, as the comment says. I will pass null explicitly to toDrawableState, since the helper now appears to take one argument. Whether null is the right default for icons should still be checked against that helper. The thumbnail conversion becomes an extension call on productThumbnail.

A test should pin down the mapping, not the names. Given two offers with one selected, only that card should report isSelected. The provider should map to an HtmlValue, or to Gone when it is null. Benefits should follow messageList in order. Tapping a card should fire onOfferSelected with that offer, and the info action should open that offer's info screen.